The quick chat screen no longer compiles. Several classes it uses have moved to other packages: the navigation manager activity, the file transfer callback, the group avatar loader and the audio wave view widget. The messaging service singleton now exposes its shared instance under a different name. As a result, QuickChatFragment's imports and its call that clears a message's notification refer to names that no longer exist. The screen should build again and behave exactly as before. It still needs to stop the suicide timer and clear the notification for the current message when it does today.

QuickChatFragment still imports NavigationManagerActivity from the old zangi package and FileTransferCallback from the messaging file transfer package. It takes GroupAvatarLoader from screens.utils and AudioWaveView from the zangi widget package. It also clears the notification for the current message through MessageServiceImpl.INSTANCE. The other files being reorganised with this show MessageServiceImpl's singleton as a public static field called instance. They also show FileTransferCallback living under core.service.transfer.listeners. So the uppercase reference and that import are simply stale. Those two locations are confirmed elsewhere. For NavigationManagerActivity under the project package, GroupAvatarLoader under screens.sms.groupchat and AudioWaveView under the project widget package, I take the new paths from where those classes now live. A build will tell me if any of them is wrong.

I am only repointing imports and the singleton reference. I am not adding compatibility aliases in the old packages. Leaving shims behind would keep two homes for each class and hide other stale callers. Fixing each caller keeps the move honest. The other imports, such as StickerLoader, ContactAvatarLoader and VisualizerView, stay where they are. Nothing in this reorganisation moves them, as far as I know.

Behaviour must not shift. The block in onDetach-related logic still logs, calls stopSuicideTimer on the current message's chat, and then clears the message notification by msgId. Only the field name used to reach the service changes. I need to make sure the fragment never runs this before MessagingService has wired storage, settings and context into the singleton. That ordering is unchanged, but worth a glance since MessageServiceImpl is now a freshly defined class. Other callers of MessageServiceImpl.INSTANCE elsewhere in the project probably need the same rename; a project-wide search should catch them.

For verification, compilation is the main check. Beyond that, a test could open a quick chat from an incoming message and dismiss it. It should confirm that the notification for that msgId is cleared and the chat's suicide timer is stopped, just as before the move.